The student list adapter builds each student's avatar URL from a hard-coded server IP and port. When the backend moves or a different environment is used, avatars in the student list break or point at the wrong server, while other parts of the app follow the configured server. Avatar requests should go to the same configured server the rest of the app uses.

Today StudentAdapter builds imageUrl in getView as a literal host and port, followed by the /api/userpic path and the query string. The query carries school_id, account_id, teacher_id (filled with the student id), a timestamp and a sign made from Md5Utils over the timestamp and an Md5Utils hash of the school id, account id and yanba. That literal is the only part tied to one environment. The app probably already keeps its server base in a shared constant, CMDConstant.SERVER, which still needs a check. So I import CMDConstant and put CMDConstant.SERVER in front of "/api/userpic", leaving the query and signing exactly as they are. A per-adapter config field or a new constant would just duplicate the existing one.

The edge case to watch is the slash. If CMDConstant.SERVER already ends in "/", the URL gets a double slash, so I need to confirm its exact form. I also need to confirm it includes the scheme and the right port, since the old literal had both. Other adapters probably hard-code the same address and are worth a search. A test should check that the built URL starts with CMDConstant.SERVER followed by "/api/userpic?", and that the query parameters and sign match the values from before.